The kitchen screen's view model still reads each order's delivery type through the oddly named `DeliveryType_2` field. The `Order` model exposes this value as `deliveryType`, so the view model probably no longer matches it. The stale name affects two behaviours. One is hiding table orders until they are paid. The other is auto-accepting table, eat-in and takeaway orders according to configuration. Both must keep working exactly as they do now, reading the order's real delivery type field. No change in behaviour is wanted, only a consistent and buildable reference.

In the reload callback of `MainKitchenViewModel`, the order list is processed twice. The first pass collects table orders whose `PaymentStatus` is not `Paid` into `orderToRemove`. The second pass runs over every remaining order. It checks the delivery type against `Table`, `EatIn` and `Takeaway` in turn, each paired with its configuration switch, and calls `updateOrderStatus` with `OrderStatus.Accepted` and the estimated time for that type. All four delivery-type comparisons read `order.DeliveryType_2`. The name is unclear and does not follow the lower-camel style of a field like `deliveryType`. The order model most likely carries the value under `deliveryType`, so this file is the one that has fallen behind.

The fix is to point each of the four comparisons at `order.deliveryType` and leave everything else alone. I could add an accessor on `Order`, or keep `DeliveryType_2` around as an alias. Either would leave two names for one value, and either would mean touching the model for what is only a stale reference here. Reading the field directly keeps the view model consistent with how it already reads `PaymentStatus`, `OrderNumber` and `OrderDateTime` straight off the order.

The conditions themselves must stay exactly as they are. The table filter still pairs `DeliveryType.Table` with a not-`Paid` payment status. The auto-accept chain keeps its `if`/`else if` order and its configuration getters. The `EstimatedTimeConst.findInListByType` lookups and the arguments to `updateOrderStatus` stay the same. Because this is purely a rename of the field being read, an order whose delivery type is none of the three simply falls through, as before. I still need to search the rest of the project for any other reader of `DeliveryType_2` and confirm that `Order` actually declares `deliveryType` with a compatible type.

A test should build orders with each delivery type. It should assert that an unpaid table order is dropped while a paid one remains. It should also check that, with each auto-accept setting enabled, `updateOrderStatus` is called with `Accepted` for the matching delivery type and not for the others. With the settings disabled, no status update should happen.